The callback interface for the lucky-draw and gift features has generic method names like onTimedAction, onLongAction and onPairAction, which say nothing about which server request each one makes. The parameter names are just as vague, and in places misleading: a gift id is called resultCode, and a goods id and user id are called accountId and totalAmount. Several methods take two values of the same type, so swapped arguments compile silently, and the names give no hint of the right order. Each method and parameter should be named after the request and values it actually sends. Behaviour must not change.

Today ActionCallbacks declares methods such as onTimedAction(int resultCode, long id, ...), onRangeAction(long startId, long endId, long total, int current, ...) and onNamedLong(String tag, long id, ...). The implementing client uses the same names, but each body posts to a specific endpoint: get_ongoing_duobaos, get_participants, get_duobao_detail, save_bp_gift_record, get_umoney, duobao_tickets_tasks_v2 and so on. Callers like FreeGoodsManager and GiftCache pass goodsId, userId, taskId, status and giftId into slots named for something unrelated. The only way to learn what a method does is to open the implementation. That is the whole problem: the contract misdescribes itself.

I'll rename each interface method after its endpoint: getOngoingDuobaos, saveBpGiftRecord, uploadDuobaoPics, updateTicketTaskStatusV2, getLatestDuobao, getUmoney, duobaoV2, getDuobaoDetail, getParticipants, getBpGifts and the rest. I'll also rename the parameters to what callers really pass. For example, getLatestDuobao takes goodsId then userId, and updateTicketTaskStatusV2 takes userId, taskId, subTaskId, status. The Javadoc notes that explain type clashes need the same treatment so they stay true: pics and name are both strings, the user and task ids are longs while status is an int, and the umoney is a double. The note that the boolean leads in getBpGifts still holds, so that comment stays as it is. I could instead bring in parameter objects or distinct id types so swaps fail to compile. That would be a much larger change across every caller, though. A rename fixes the readability problem without touching any behaviour.

The implementing client has to follow, and @Override will flag any method I miss. Inside it, I'll align local names where they are confusing. getBpGifts currently binds its boolean to isGift and writes it under the isFirstShare key, so I'll call the parameter isFirstShare. getParticipants and getDuobaoDetail currently use order_no and will use duoNo. JSON keys and URLs stay exactly as they are. Every call site has to be renamed too: FreeGoodsManager, PictureUploadCallback and GiftCache. Argument order and values at those sites must not move. Any other implementers or test doubles of the interface probably exist and still need a look.

Since nothing should behave differently, a test should pin down the wire format. Each method should post to the same endpoint with the same keys and values as before. In particular, getBpGifts must put its boolean under isFirstShare, and getParticipants and getDuobaoDetail must put the order number under "number". getDuobaoDetail must also keep user_id.